The PDF generation code in StockPdf has a couple of unclear local names. One is a single-use temporary for the price chart serial, and the other is an iterator called `it0`. Rename or inline them so the code is easier to follow, without changing behaviour.

In generatePdfFile, a local named `chart` holds chartConfig.priceChart.priceSerial only so that clip can be set to false on the next line. The name is misleading because it holds a serial, not a chart. It is also never used again, so I'll inline the assignment. In the drawing loop, `it0` is the iterator over chartRectList that each drawing pulls its size from. The name gives no hint of that, so I'm renaming it to chartRectIterator.

This is purely cosmetic. Setting clip, the order of next() calls and the size assignment all stay the same. So does the existing assumption, noted in the comment, that chartRectList has at least as many entries as chartDrawingList. I'm not adding a guard for that here. No other code needs to change. Existing PDF output should be identical, so any current rendering tests should pass unchanged.